The G525 flight screen is hard to read and maintain. Names like getIns, mTemp, cy, cx, startTime and strRTSP say nothing about what they hold, and strRTSP actually holds an http address. Several one-use temporaries add noise. Some comments also claim more than the code does, notably about when command 0x37 is re-sent and how the first stream packet picks the video path. I want the names and comments to match what the code does, with no change in behaviour. The vector-length helper should be renamed the same way on the G58 screen.

The screen's handler decodes telemetry frames in one long branch. The frame is a local called mTemp. Altitude from bytes 8–9 is called cy, horizontal distance from bytes 10–11 is cx, and the flag that stops a second fly-time timer chain is a public handler field called startTime, which reads like a timestamp. The static helper getIns returns the truncated length of a two-component vector. In OnStream, the string built with String.format("http://...") is called strRTSP even though it is an http URL. None of these names helps the next reader, and cx/cy read like screen coordinates rather than distance and altitude.

I plan a pure rename and tidy-up, not a restructuring. A restructuring, such as pulling the 0xD0–0xD4 branches into separate methods, would be the bigger improvement the code suggests, but it would mix behaviour risk into what should be a no-op. The new names are frame, altitude, horDistance, flyTimeStarted, streamUrl, freeSizeBytes and vectorLength. I also want to inline temporaries that are used once: the Intent for BrowseSelActivity, the Uri for the media-scan broadcast, the casted Pair and String in handleMessage, and the serverAddress long before NetUtils.long2ip. The horizontal-distance display can build its string inline too, keeping the same arithmetic, 100 + (int)((horDistance - 100) * 1.5f), so 140 still shows as 160 m. In handlerResult's 0x38 branch, a separate data local is taken from pair.second alongside result. I intend to use result directly. That is only correct if result is the same array as pair.second, which is probably the case but I should confirm it where result is assigned before relying on it.

Some comments overstate things. The 0x37 comment says jitter near a threshold does not resend the command. The rising-edge test, horDistance >= 100 && mLastHorDistance < 100, does not check isUpVideo, so 99→100→99→100 fires it twice. The comment should say it fires each time the distance rises to 100 or more. I am correcting the wording only, not the logic. The OnStream comment says later packets cannot change the video path. I will narrow it to what the lines establish: only the first packet is checked for codec ID 8, and m_bRecvDeviceData is set only there and never cleared. The -6007 comment should say the first four bytes, since that is probably what bytes2int reads from the array.

Other code has to follow. getIns is public static, so any callers need finding and updating. The same helper on G58Activity gets the same name for consistency, and that screen gets matching cleanups: bytes2short parameters become h and l, and two unused imports go. startTime is a public field on the handler class, so I need to check that nothing outside the handler touches it before renaming.

The edge cases are about keeping behaviour identical. Altitude exactly 3 must still neither start nor stop the clock. The frame.length guards (at least 4 overall, at least 12 for the 0xD2 position, at least 22 for 0xD3) must stay as they are. The 0x38 copy must still skip four bytes and copy at most 24. The D1 branch must still read its status at byte 3 and the D4 branch at byte 2.

A test should pin down the following. vectorLength(3, 4) returns 5. A horizontal distance of 140 displays as 160 m and 99 displays as 99 m. 0x37 is sent on each crossing upward to 100, and on the fall below 90 only while isUpVideo is false. The fly-time flag toggles at altitudes above and below 3 and stays put at 3.